The payment module builds its request chains with helpers spread across several packages. Mapping uses FlowUtils under a push-completion package, and there are several near-identical operator classes and subscribe entry points. This makes the payment flows hard to read and easy to mix up. All single-value chains should go through one consistent set of operators in app.tasks. The kind-based PaymentActionHandler should follow the same convention, and its behaviour should stay the same.

PaymentActionHandler picks a branch by kind. When no request is cached, the checkout branch loads data from `dataSource.api.fetch()` inside a `synchronized(dataSource)` block and maps it twice with FlowUtils.map, first through ReceiverCallback(23, dataSource) and then through TextFunction(9, peer). Kind 0 pairs the loaded details with the record through FlowUtils.map. The service-binding branch registers a LambdaTask cancellation on the emitter before calling bindService.

The other payment classes are moving to one operator set. FlowUtils.map and FlowUtils.chain become Singles.map. The various subscribe-on, flat-map and map classes become SubscribeOnSingle, FlatMapSingle and MapSingle, and subscriptions go through Singles.subscribe. This handler still imports FlowUtils, so it has to switch to Singles.map at all three call sites. I keep the mappers, their kind numbers and the synchronized block exactly as they are, so only the operator changes. The emitter's cancellation hook is now named setCancellable, probably to match the new task types, so the call in the binding branch changes too. The ordering comment still holds: the cancellation is registered before bindService.

I won't introduce local wrappers or aliases here, because the other call sites use Singles directly. Other packages may still import FlowUtils and need a look. Tests should check that the checkout branch still emits the TextFunction result from the fetched data. They should also check that kind 0 still pairs the details with the record, and that disposing the binding emitter runs the LambdaTask cancellation even if bindService fails.